The UI callback classes such as SettingsBuilder implement a project-local single-argument function interface, Nq, with its method ll, instead of Kotlin's standard Function1. That keeps them from being passed anywhere a standard Kotlin one-argument lambda is expected. They should conform to the standard function type.

Today SettingsBuilder implements app.ui.Nq and overrides ll(Object). The body casts its argument to ScopedContainer and checks it for null. The class holds enabled, errorStyle and hintStyle. Nq is probably just an in-house twin of kotlin.jvm.functions.Function1, and because of it these callbacks cannot be handed to code that takes Function1. I'll switch the class to implement Function1 directly and rename ll to invoke. The body stays as it is. I'd rather not keep Nq and add an adapter, since that adds a wrapper at every call site and leaves two parallel interfaces.

The same move has to go through every Nq implementor and every field or parameter typed Nq. That includes ShapeAnimator, TextSemanticsBlock, StateInvoker, ChainedIterable's constructor and VolumeKeyframeAction's $onClick. Any caller still invoking .ll needs a look. Nq itself can probably go once nothing references it. A test should pass a SettingsBuilder where a Function1 is expected and confirm invoke runs the same logic ll did.